In an online game, when a user asks to see the game rules and then disconnects before the rules screen is handled, that screen should close itself rather than linger. Today a rules screen can stay open for an opponent who is no longer there.

The test sequence describes the scenario. The client signs in and invites, and the peer (hana) answers the 31010 call with a packet whose kind is 31110, which probably means "show me the rules". That starts an activity, which we can see with peekNextStartedActivity. Then hana closes the connection and her row drops out of the list. At that point the CGameRule screen that follow() brings up should already be finishing. I suspect the rule activity is launched with no link to the requesting user, so nothing tells it to close when that user's session ends. The fix is probably to have the activity watch for the requesting user to leave, or for that departure to be sent to it, and then call finish.

I'd like to reuse whatever mechanism already closes other per-opponent screens when a user leaves instead of writing separate cleanup for this one, though I still need to check whether such a mechanism exists. The edge case is ordering. Hana can leave after the activity is started but before it is created, so the check has to run on creation as well as on a later departure event. The test fixes that order: the activity is requested before the user leaves and only created after she is gone, and it must come up already finishing.